When a type is read back from the database, its datasheet entries come without their button definitions. They also lack their target label and their visible file columns. A connection button therefore doesn't know its connection type, direction, right or strategy. Anything that relies on stored buttons, such as cloning a subtree and picking up the connections a connection button shows, behaves as if no button were configured. Loading a data type should return its datasheet complete. Every entry should carry its full button definition, and definitions found by action type should be the same complete objects.

Right now the type row mapper builds each datasheet entry from a handful of columns: default value, value-table flag, obsolete flag, and a few others. It never reads target_label or file_links_column_names. It never touches button_definition at all. The only place that reads that table is ButtonDefinitionDAO.findAllByActionButtonType. That method builds a bare definition with just id, entry and action type, and fetches the entry separately. So definitions loaded by type have no connection type, direction, strategy, right, table entry, active states or cardinality. Code walking a stored datasheet's connection buttons finds nothing to follow. A copy that should add the connections a stored connection button shows adds none.

The fix is to load the definitions inside loadDatasheet, right after the entries. One query joins button_definition to datasheet_entry by datasheet id, and each row is set on its entry via entry.setButtonDefinition. For that I need the entry map before the layouts are loaded, not after, so I fetch it earlier and reuse it for the layout entries. A view button's table_entry_id points at another entry of the same datasheet, so I resolve it from that same map rather than with another lookup. Enums are stored by name. Most of the columns may be null, so a small helper returns null for a null name. I treat target_label as always present, on both the entry and the definition, and call valueOf directly; I should check the schema gives it a default. file_links_column_names is a comma-separated string, split into a list only when it isn't null.

The tricky part is connection_type_id. It names another type, and that type may have a datasheet whose buttons name back to the type being loaded, or to itself. A plain recursive mapRow, or going through the type DAO, would loop forever on such a cycle. So I thread a map of types loaded so far through the mapping. mapRow starts a fresh map, and the private map method registers each type in it right after setting id, name and validity, before loading its datasheet. A type reached again is then taken from the map, even though it is still only partly built. Node types of an aspect type go through the same map, so they share the cycle protection.

If connection_type_id points at a row that doesn't exist, loadType returns null, which leaves the definition without a connection type. If it points at a type that isn't a connection type, the cast fails. That would be bad data, so I won't guard against it. The datasheet entries keep their old fields and behaviour; only the new ones are added.

Elsewhere, ButtonDefinition and DatasheetEntry need setters for the fields I fill. ButtonDefinitionDAO should stop assembling its own partial definition and instead return entryDAO.get(entry_id).getButtonDefinition(). That way callers by action type get the same complete object, assuming the entry DAO ends up in this mapper; I should verify that path.

For tests, the copy analyzer test should store a datasheet with one connection button on the aspect type. The button needs a connection type and an outgoing direction. The test then checks that cloning picks up the connections of that type. Its holder setup moves to a BeforeEach so both tests share it. A mapper test with two connection types whose buttons name each other would pin down that the cycle ends and that both ends resolve to the same instances.